The single-choice edit-profile screen's view model no longer lines up with the updated shared edit-profile actions and UI state. Link clicks, closing the screen and state building use outdated names. It needs to match the current contracts so the screen builds and behaves as before.

Right now `EditProfileSingleChoiceViewModel` sends `OpenLink(url)` when a link is clicked and `CloseScreen` from `closeScreen()`. `createUiState` fills `EditProfileSingleChoiceUiState` through `topic`, `consentState`, `translations` and `isSubmitting`. The shared action and state types are moving to the names used elsewhere: `OpenDocument`, `NavigateBack`, `title`, `consent`, `items` and `submitting`. This file has to follow them. It is a pure rename. The values keep their sources: title from `profileElementValue.topic`, items from `translations.orEmpty()`, consent and submitting from the same inputs. `selectedKey` and `overlayState` are unchanged.

I keep `hideOverlay()` ahead of the back event so an error overlay is still never left behind. The screen that collects these events and reads the state probably needs the same renames, and so do the view model's tests. A test should check three things. A link click emits the document action with the exact URL. Closing the screen clears the overlay and then emits `NavigateBack`. The state maps topic to title, maps missing translations to an empty list, and passes the submitting flag through.